When gifts are sent in quick succession, the send-count badge sometimes disappears while a newer count should still be showing. The older count animation finishes and hides the view the newer one just filled. Separately, each end-path gift leaves an empty wrapper layout behind in the end container, so views pile up over a session. Both need fixing so counts stay visible and the container stays clean.

The send-count animation builds a fresh AnimatorSet on every update. It plays scale, alpha and destroyAnim together, and its end probably hides or resets the count view through onGiftSendNumViewResetCallback. Nothing keeps a reference to the previous set, so an older set can still be running when a new count arrives. When the older set ends, its listener hides the view that now shows the newer number. I will keep the current set in a field, giftSendNumAnimator. Before starting a new one, I remove all listeners from the previous set and then cancel it. The order matters, because cancel fires onAnimationEnd, and that would run the same hide logic I am trying to avoid. I prefer this to checking the count inside the end listener, because it keeps the latest-wins rule in one place. runningAnimators still tracks the set for bulk cleanup.

In the end-path flow, the posted cleanup removes imageEndView and returns it to networkImageViewPool, but giftEndParentLayout stays attached to endPathContainerView. I will also remove the parent from endPathContainerView in that same post block, so the wrapper leaves after its child. A test should send two counts in a row and check that the count view stays visible with the second value once the first animation's duration has passed. It should also check that endPathContainerView has no leftover children after the end animation completes.